In the template wizard page, clicking the Designer or Source toggle that is already selected should leave the editor alone. Today a repeat click of that kind can lose what the user has just typed. Unsaved template edits must survive such a click.

The toggle's actionPerformed handler runs on every click. It reads wndRadioHtmlDesigner.isSelected() and converts content on that basis. When Designer is selected, it takes the text from wndHtmlSource and pushes it into the designer, and the other branch probably goes the opposite way. A click on the button that is already active still runs this conversion, and it runs from the hidden, out-of-date view. Fresh edits in the visible editor get overwritten. The handler needs to tell whether the mode actually changed. The designer's visibility already records the current mode, so I return early whenever wndRadioHtmlDesigner.isSelected() equals wndHtmlDesigner.isVisible(). That avoids adding and maintaining a separate mode field.

The test should pin down both directions. Text set through setHtmlSource must still be there after Designer is selected again. Text typed into wndHtmlSource must match exactly after Source is selected again. Both edits are made in the view that is already showing, so a no-op click has to keep them.